Starting a download from the download screen has two problems. The interstitial ad is shown through a coroutine that the screen launches itself, while other places are moving to one shared way of showing an ad after a click. The logged-in Instagram path, which fetches a post's media info with the saved cookie, is written out twice: once in the download screen and once in the main activity after login. The two copies can drift apart. Both screens should behave exactly as they do now, with the ad triggered the shared way and the Instagram fetch kept in one place.

Today `startDownload` opens a `CoroutineScope(Dispatchers.Main)` and calls `ShowInterstitialCoroutine` with an `AdDismissCallback` that needs the label `this@DownloadMainFragment`, because inside the launch block `this` is the scope. I am switching to `AdManager.showInterstitialAfterClick`, which takes the activity and the callback directly, so the ad goes through the same entry point as the other clicks. Called from the function body, plain `this` is the fragment. The callback still gets mode 0.

`continueInstagramDownload` has two branches. Without cookies it starts `InstagramFetchTask` on the `?__a=1&__d=dis` URL. With cookies it builds the `media/<id>/info/` URL from `postCode` and `mediaId`, and on a background thread runs an OkHttp request with the cookie header and hands the response to `InstagramMediaThread` with mode 0. The activity's `LOGIN_REQUEST` branch does the same work with mode 1. I am moving that work into one static `fetchMediaInfo(link, target, mode)` on `MainActivityNewUi`, taking the target as an `Object` so both the fragment and the activity can pass themselves. I could have called the activity's copy from the fragment instead, but that copy is inline in `onActivityResult`. A static helper is the form both callers can use.

With the helper in place, the cookie branch becomes a plain if/else, and the local `code` is only needed inline for the `InstagramFetchTask` URL. The helper must still run the request off the main thread and keep catching and printing exceptions, as both copies do now. The `Request`, `OkHttpClient` and `InstagramMediaThread` imports in the fragment may now be unused, which still needs a look. A test should check that with empty `myInstagramTempCookies` only the `__a=1` fetch starts, and with cookies the info URL carries the cookie header and the right mode reaches `InstagramMediaThread` for each caller.